The generated binding class for the message-settings screen (activity_msg_setting) refers to its binding component and helper through the unclear names `android.databinding.d_2` and `e_2`, with a method just called `a`. The rest of the project and the data binding library use `DataBindingComponent` and `DataBindingUtil`. Callers cannot tell what these overloads take or return, and the class does not line up with the library's public API. The class should use the standard type and helper names, so its inflate and bind overloads read and link like any other binding. Its behaviour should not change.

The class has three view fields: `anchorNoticeIv`, `msgNoticeIv` and `shakeIv`. It has a protected constructor, four `inflate` overloads and two `bind` overloads. Every place that takes a component is typed as `android.databinding.d_2`. Every place that needs the default component or an inflation calls `android.databinding.e_2.a(...)`. The same name `a` serves both the no-argument default lookup and the five-argument inflate. So the only thing that tells the two calls apart is the argument count. These names are unclear, and nothing else in the code explains them.

The fix is to use the library's own names. The parameter type becomes `DataBindingComponent`. The default lookup becomes `DataBindingUtil.getDefaultComponent()`. The inflate call becomes `DataBindingUtil.inflate(inflater, R.layout.activity_msg_setting, root, attachToRoot, bindingComponent)`. Its arguments stay in the order they have now, and so does the cast to `ActivityMsgSettingBinding`. I keep the fully qualified `android.databinding.` prefix rather than adding imports, because that matches how this file is already written. I could introduce local aliases or wrapper methods, but that would add a second layer of naming on top of the library's and keep the confusion alive.

Several things stay as they are. The two-argument `bind` overload still delegates to the inherited `bind(bindingComponent, view, R.layout.activity_msg_setting)`. The component-taking `inflate` overloads still pass `null, false` or the caller's root and attach flag. The constructor still forwards to `super(bindingComponent, root, localFieldCount)` and assigns the three image views. This is purely a renaming, so overload resolution has to stay unambiguous. Each overload still differs from the others by its parameter list, so that holds. The binding classes for activity_message, activity_notice and dialog_loading use the same `d_2`/`e_2` references and need the same treatment. `DialogLoadingBinding` uses imports rather than qualified names, so its import lines have to switch too. Other bindings in the project probably carry the same names and still need a look.

A test should confirm that the module compiles against the library types. It should check that `inflate(inflater)` returns an `ActivityMsgSettingBinding` whose `shakeIv`, `msgNoticeIv` and `anchorNoticeIv` are not null. It should also check that `bind(view)`, given a view inflated from activity_msg_setting, returns the same binding type.